The selection types `ItemLabel` and `Region`, along with `ObjectUtils`, are scattered across several packages: `listitem`, `uimodel`, `hn`, `region` and `errors`. Each screen imports a different copy. We want one shared source for these types so that lists, filters and profile screens all use the same model.

This view model currently imports `ItemLabel` and `Region` from `listitem` and `ObjectUtils` from `errors`. Other screens import the same-named types from `uimodel`, `hn` or `region`, so equivalent concepts live in parallel packages. The consolidated home is `app.selection`, where the region concept is called `SelectableItem`, and `ObjectUtils` lives in `util`.

I'm importing `SelectableItem` under the alias `Region` rather than renaming every usage. That keeps the body of this view model, and the `List<Region>` signatures the multiselect screen relies on, unchanged, and it limits the edit to imports. The other files need the same import swap. Where a file used the `toErrorMessage` extension, it probably should call `ObjectUtils.toFailureCause` instead. I still need to check whether the old `listitem` and `errors` definitions are referenced anywhere else before removing them. Compilation is the main check here, and a test should confirm that the selected items passed to `onApplyClick` still carry the expected labels.